The search panel registers its window-insets listener through an opaque helper, `o97.c`. Nobody reading the code can tell what that call does. The panel should register its insets handling through the standard AndroidX API instead. Its padding and edge-to-edge behaviour must stay the same, so readers can see how insets reach it.

In its constructor, SearchPanel sets a dp-based padding and then hands `this` and an `InsetsHandler(this, (byte) 1)` to `o97.c`. From the way `o97.c` is used alongside `x97.a` elsewhere, it probably does what `ViewCompat.setOnApplyWindowInsetsListener` does. The name says nothing, though, and every other screen is being moved to the plain AndroidX calls. CustomiseActivity, for example, now uses `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` in place of `yh8.f` and `o97.c`. I want SearchPanel to follow the same pattern.

The fix is to import `androidx.core.view.ViewCompat` and pass the same listener to `ViewCompat.setOnApplyWindowInsetsListener`. `InsetsHandler` must still satisfy AndroidX's `OnApplyWindowInsetsListener`, and I need to check that before relying on it. I am not removing `o97` itself, because other callers may still use it. A check should confirm that the panel still gets inset-adjusted padding on top of its base padding, on both tablet and phone.